The store info card shows the store's phone number next to its image, but the card is meant to identify the store, so it should show the store's name there instead. At present users see a bare number with no name. The image still comes from the asset URL, and the surrounding view layout stays as it is. Only the text beside the image changes.

In the executeBindings path, when either dirty bit in 0b11 is set and mItem is non-null, the code reads location.getAssetUrl() for the image and location.getPhone() for the text view in slot 2. A null item leaves both values null, and that null is bound. To switch the text, I only need to read location.getName() instead. I'll keep the local variable locationPhoneNumber rather than rename it. The code further down in the method that sets the text presumably uses that variable, so leaving the name alone keeps the change small. The name is now misleading, though, and is worth a rename later. The comments do need updating: the class Javadoc, the static block's slot description, and the "read location.…" notes all mention the phone number.

The null handling and the dirty-flag gating stay the same. A null StoreInfo still binds null text. If getName() can return null or empty for some stores, the text view will show blank, the same way a missing phone did before. I should check whether the text view's ID or hint implies phone formatting. The MaskEditText import suggests masked input, and a phone mask applied to a name would mangle it, so that needs a look. A test should bind a StoreInfo with a known name and phone and assert the slot-2 text equals the name. It should also check that a null item still yields null text.